In the team statistics screen, the two date formatters used to label the selected week range and the selected month are called `formatter2` and `formatter3`. Their names say nothing about what they format, so anyone reading the week/month navigation code has to scroll back to the declarations to learn which one produces "MM-DD" and which produces "MM". Please give these formatters names that describe their output. Every place that uses them should be updated to match. The screen must look and behave exactly as it does now, with no change to any displayed text or request.

The fragment declares three lazily built `DateTimeFormatter`s. `formatter` uses the fixed "yyyy-MM-dd" pattern. `formatter2` is built from the `R.string.mm_dd` resource, and `formatter3` from `R.string.mm`. The comments above them ("MM-DD" and "MM") and the resource names are the only hints of what they do. Further down, the previous/next handlers and the week/month tab switching set `tvChooseDate.text`. For a week they use `formatter2` on both ends of `weekPair`, joined by "-". For a month they use `formatter3` on `monthPair.first`. A call like `weekPair.first.format(formatter2)` does not tell a reader it yields a month-day string. That is the whole problem: the names are numbered, not descriptive.

I'm renaming `formatter2` to `monthDayFormatter` and `formatter3` to `monthFormatter`. Both are pure renames. The lazy initialisers and the string resources they read stay exactly as they are, so output stays localised through `getString`. I'm leaving `formatter` alone because nothing I'm touching uses it and renaming it would widen the change. I also considered folding the repeated inline `DateTimeFormatter.ofPattern(getString(R.string.yyyy))` into a shared field. That is a separate cleanup, so I'm keeping this change to naming only.

The uses to update are the week and month branches of the "before" handler, the same two branches of the "after" handler, and the week and month tab selection. That is six sites: three week-range labels that call the month-day formatter twice each, and three month labels. Kotlin will flag any reference I miss at compile time, so a leftover `formatter2` or `formatter3` cannot slip through silently inside this file.

The properties are public `val`s on the fragment, not private, so code elsewhere could in principle reach them. I need to search the project, including data-binding layouts that might refer to fragment properties, for `formatter2` and `formatter3` before finishing. If nothing outside references them, I will probably also consider making them private, but that is optional and not part of this task.

For edge cases, behaviour is unchanged by construction. The lazy delegates still call `getString` on first access, so the same requirement of an attached context applies as before. The `weekOffset` and `monthOffset` arithmetic and the visibility toggling of `ivAfterDate` are untouched. The `getTeamStatistics` requests still use `toString()` on the `LocalDate`s, not these formatters, so network parameters are unaffected.

Testing needs little. A build is the main check because the compiler enforces the rename. If there is any UI or unit coverage of this screen, it should confirm that `tvChooseDate` shows the week range as "<month-day>-<month-day>" and the month as the `R.string.mm` pattern. It should do this after switching tabs and after stepping forward and back, with the same strings as before. A quick manual pass on the week and month tabs in at least one locale would confirm the labels did not change.